The app has no screen that lists the current station's other apps, even though the station config names them. We want an "other apps" page reachable through the page indexer. It should list each app the config names, with its name and icon, and tapping an app should open its Play Store page. This lets a station promote its sibling apps. The behaviour should also be covered by a test.

Today MainActivity's page switch maps pages such as WEB, WEB_DETAIL and FREQUENCIES to fragments. It falls through to ContactsFragment for contact features and returns null for anything else, so asking for the other-apps page shows nothing. The station's app list already exists as TemplateAppCore.currentStationApps. I'll add an OTHER_APPS branch that builds a new fragment. Its view model reads that list, treating null as empty, and binds it to a recycler whose rows show the name and a Glide-loaded icon. On selection it fires an ACTION_VIEW intent for the app's storeUrl, or does nothing when there is none. MainActivity also has to implement the page-indexer listener the fragment uses to find its host. I'm keeping the fragment in the activity's page switch, not launching it separately, so it behaves like the other pages.

In the existing contacts/links/frequencies test class, the test should open the Contact Us screen and call showPage with OTHER_APPS and null arguments. After idling the main looper it should check that rvOtherApps lists exactly "Radio Two", the app in the test config. It should then click that row and assert that the next started activity is ACTION_VIEW on that app's Play Store details URL.